Once a user has upgraded to Pro, the plan card in Settings shows only the plan name and offers nothing to tap. That leaves a paying user with no way back to the Pro screen, where they can check their Pro status. The card should always offer a way into the Pro screen. Free users should still see the upgrade wording, and Pro users should see a Pro-appropriate label.

Today PlanCard draws a Card holding the plan text, taken from settings_plan with plan.name(). It adds a Button wired to onClick only when plan equals billing.PlanType.FREE, labelled with settings_plan_upgrade. For any other plan the button is never composed, so onClick, which opens the Pro screen, cannot be reached from Settings. I could add a second, separate branch with its own button for non-free plans, but that would duplicate the whole Button call just to change its text. It is simpler to always compose one button and pick the string resource up front: settings_plan_upgrade for FREE, otherwise pro_title. The Button arguments and flags stay as they are. I'll also update the doc comment to say the button is always present and only reads "Upgrade" while the plan is FREE.

Since every non-FREE plan falls into the pro_title branch, I should probably check that no other PlanType would read wrongly with that label. The Pro UI test after restart currently just opens Settings and looks for "PRO". It should go further: click the button labelled "PrisaLix Pro" and wait for "PrisaLix Pro is active". That pins down both that the button exists for a Pro user and that it actually reaches the Pro screen.